Form-building helpers in the viewer panels are called through a class named ViewerFormFactory. These helpers create default-level rows, selection combo boxes, colour swatches, text rows, toggle buttons and enable bindings, and nothing about them is specific to the viewer. The property panel, the horizon settings panel and page, the well settings panel and other panels all rely on them, and the viewer-specific name makes the shared form code harder to find and reuse. Every caller should refer to the helpers under one neutral field-factory name. Behaviour and layout must stay the same.

In PropertyPanelBase, createFieldPanel builds a DefaultFormBuilder form. In the Delivery context it adds rows for enabled, smoothed and interpolated through ViewerFormFactory.createRowWithDefaultLevel, and it always adds the reversed row. createComboBox and createSliderPanel call ViewerFormFactory for the selection combo box, the swatch component and the alpha combo box. Each of these is a static call. Only the owner of the call changes.

The plan is to move these statics under FieldFactory and point every call site at the new owner, leaving arguments and order alone. I'm not keeping ViewerFormFactory as a forwarding shim: two names for the same helpers is the confusion I'm trying to clear up. Merging the helpers into ComponentFactory is the other option the code suggests, since WellSettingsPanel and HorizonSettingsPage already use it for bindAllEnabled, bindVisibleAll and createComboRow. I'd rather not, because it would mix two helper sets and risk overload clashes. WellSettingsPanel, HorizonSettingsPanel and HorizonSettingsPage need the same rename: createTextRow, createNamedToggleButton, bindEnabled, createEditableComboBox, bindAllEnabled, createCheckRow, createComboBoxSelected, createSelectionRow, bindPanelEnabled, createColourSwatch and createComboBox. More files probably call it too, so I'll search for every remaining ViewerFormFactory reference and fix imports.

Edge cases: overload resolution must not change. One example is createComboBox, which here takes alphaValue and a choices holder and elsewhere takes modelState with fields. FieldFactory needs the same signatures so each call binds to the same method. A compile of the whole project is the main check. A useful test builds the panel in both Delivery and non-Delivery contexts, then checks that the row count and component types match the current layout and that bindings such as the alpha combo still update the model.